The page ad-served banner transformer no longer matches the code it calls. The repository's collection-banner lookup and the Page model use different names now. The transformer has to be brought in line so pages still get their banner, and it has to be reachable through dependency injection for the page repository.

Right now applyAdServedBanner asks adServedRepository.getCollectionBanner for a banner using the named arguments pageName and pageCategory. It then copies the banner onto the page through a collectionBanner property. A failed lookup returns the page unchanged, which keeps banners from ever breaking page loading. I want to keep that behaviour. The lookup's parameters are now named collectionName and categoryName, and the Page field is adservedBannerInfo, so this file has to use those names. The values don't change: page.name and page.category still go in, and the result still goes on the page.

Alongside this, the transformer gets its own interface, and DataAccessModule binds the Impl to it. That way PageRepositoryImpl can be given it through Hilt. I should check that the Impl implements that interface. A test should pin down two things: a successful lookup sets adservedBannerInfo with the page's name and category passed through, and a failed lookup leaves the page exactly as it was.